The video play presenter casts its model to JddVideoPlayContract.Model on every request: getAllResources, getSeriesResources, changeSeries and guessYouLike. The casts are repetitive noise. Worse, a model that does not implement the contract only fails at runtime with a ClassCastException, on the first request. The other video presenters have the same pattern. I want each presenter to call its contract model directly. A mismatched model should then be caught when the code is compiled, not when a user opens a video. Request arguments, loading messages and callbacks must behave exactly as they do now.

Right now JddVideoPlayPresenter reaches its model through mModel, which is apparently declared with a type too general for the contract. That is why each of getAllResources, getSeriesResources, changeSeries and guessYouLike wraps it in a cast to JddVideoPlayContract.Model before calling the matching method. The cast is the only thing tying the presenter to its contract's model. A wrong model attached at runtime gets through until the first call and then throws. The same cast recurs in the detail, series, m3u8, all-source and note presenters, so the fix belongs at the level of how mModel is typed, not in each call.

I plan to have mModel carry the contract's model type, so each presenter can call mModel.getAllResources and the others directly. The obvious alternative is to cast once into a typed field in each presenter. That would still defer the check to runtime and duplicate the field in every presenter, so I prefer to make the type flow through the contract. This probably means the base presenter takes a model type parameter, and each contract's Presenter declares its own Model as that argument. I still need to check the base presenter and each contract, and make sure that wherever models are attached, the types line up.

Everything else in these methods stays as it is. Arguments are passed through unchanged. The RxSubscriber still shows "正在加载\n请稍后" with the same flags, and the results still go into mRxManage. The main check is that the project compiles with no casts left in any of the touched presenters. A focused test per presenter should confirm two things: each method forwards its arguments to the model unchanged, and the bean returned reaches the same view callback as before.